The geodesic Polyline2D still declares its curve methods and point factory in terms of the old EditablePoint3D and Point2 types. Its siblings (geodesic Polygon2D, Polygon3D, Segment and the shape2D shapes) are moving to ILcd3DEditablePoint and ILcdPoint. Polyline2D needs to follow so the shape family shares one public point vocabulary and the classes keep matching their common base and interfaces.

Today the geodesic Polyline2D returns an EditablePoint3D from createPoint(), with a MutablePoint3D inside. computePointSFCT takes an EditablePoint3D. getStartPoint, getEndPoint and getLineSegmentIntersectionCount use the fully qualified com.luciad.shape.Point2. All of these except createPoint just delegate to getCurveHelper(), an InterpolatedPath. The point type is switching to ILcd3DEditablePoint and ILcdPoint across the shape classes: the geodesic Polygon2D, Polygon3D and Segment, plus the shape2D Polyline2D and Polygon2D. So I expect AbstractPointSequence and ILcdCurve to declare the new types, and this class would then stop overriding or implementing them correctly.

The fix is a signature-only change. I import com.luciad.shape.shape3D.ILcd3DEditablePoint and swap the parameter and return types. For the Point2 uses I keep the existing fully qualified style and just write com.luciad.shape.ILcdPoint, which matches how the geodesic siblings are edited. Nothing changes in behaviour. createPoint still builds a MutablePoint3D, which probably needs to be an ILcd3DEditablePoint now; I still need to check that. The calls to the helper stay the same, which assumes InterpolatedPath already accepts and returns the new types. I also need to check the clone path and any callers that rely on the narrower return type. A compile of the whole shape package is the main check. A small test could confirm that createPoint gives a usable ILcd3DEditablePoint and that the start and end points match the first and last vertices.